The regions puzzle board needs its grid lines drawn so a player can see which squares belong to which region. Squares in the same region should be parted by a thin line, and a thick line should mark every place where two regions meet and run round the outer edge of the board. The caller gives the colours and widths for both kinds of line. Without these lines the regions cannot be told apart, and the puzzle cannot be played.

In RegionsPuzzle I need a static helper that draws a square size × size board over boardPx pixels. It takes the region id of each square as a flat list in row-major order, plus a thin colour and width and a thick colour and width. Each cell is boardPx / size wide. For each square I draw only the line on its right and the line below it, and only when a neighbour exists there. That way every inner edge is drawn once and the outer edge is never drawn by the cell loop. An edge is thick when the two squares on either side have different region ids. I read the ids through Number.intValue because the list is raw.

I draw the outer frame separately as four thick lines between corner points. The corners are set in by half the thick width, so the stroke lies fully inside the board and is not clipped at the edge. I chose this over letting the cell loop draw the edge squares' outer sides, because it gives one clean closed frame with no doubled strokes. The inner thick lines are not inset, so where they meet the frame they overlap it slightly. That overlap should be harmless.

All lines go through DrawScope.drawLine with the same trailing arguments the other drawing code here uses. The caller still has to pass the board's region list in row-major order. A test should pin down three things: for a small board, equal neighbours give thin lines and differing neighbours give thick ones, each inner edge is drawn exactly once, and the four frame lines sit at thickWidth / 2 from each side.